Directory space restrictions can be set, read and deleted, but nothing checks that a write into a restricted directory is refused once it would exceed the limit. Writing past the limit should fail with the directory-full error, and the rights test should prove it.

The test sets a space limit on a directory under SYS:, then changes it to 50 with changeDirSpaceRestriction. It asserts that getDirSpaceRestriction reports the limit and the space in use, and that deleting the restriction brings the limit back to 0. None of this shows that the limit is enforced. A quota that is only stored and echoed back is easy to break without anyone noticing, so the test should cover enforcement as well.

Right after lowering the limit to 50, I want to create a file of 60 * 1024 bytes in that directory. Given that unit, 60 KB should go over a 50 limit. The call must throw JCException carrying NWFile.ERR_DIRECTORY_FULL, checked with assertCode, and fail() catches the case where the write succeeds. I place the check before the getter and delete assertions, so it runs while the restriction is still in force. The write side probably has to change to compute the space the new data needs and compare it against the restriction; I still need to check that code.